The map's list of Barrier floors, ledges and other scenery that sprites collide with is exposed as "listeners", which suggests event listeners. This misleads anyone reading the collision and update code. The list and its accessor should carry a name that says what it holds, everywhere it is used.

SceneCallback keeps a protected ObjectList<LightSource> called listeners, and getListeners returns it. StageScene fills it with the floor Barrier, ledges and similar pieces. It updates each entry every frame and draws them from the end of the list. Callers across the game hand this list to update(...) so sprites can collide with it. In BossStage2 these are the fast-forward loops: the one that runs while age <= 260, the one that runs while isBusy() in the enhanced branch, and the do-while that runs until isRetreatDone(). HaniwaBoss even casts entries to Barrier as teleport targets. So "listeners" describes nothing the code actually does with the list.

I am renaming the field to obstacles and the accessor to getObstacles, not adding an alias next to the old name. Two names for one list would keep the confusion alive. The element type and every loop's behaviour stay as they are. Every caller has to move in step, or the build breaks: this file, BossEnemy2, WaveSpawner, PhasedGameScene, MovingTarget, HaniwaBoss, MultiBoss, Boss2Enemy, MovingTargetTest, plus the code and comments in StageScene and SceneCallback. A search for any leftover getListeners still needs doing. Tests only need to compile against the new name and keep passing, since behaviour is unchanged.